The indicator state in the sliding tab layout is held in two protected fields with single-letter names. One holds the indicator background resource id, the other the drawable painted under the selected tab. Subclasses that handle skinning, or set their own indicator, have to touch these fields. The names say nothing about what they hold, so it is easy to confuse the id with the drawable or to break the skin-reload behaviour by accident. Give both fields descriptive names everywhere they are used, and keep the behaviour exactly as it is.

Today the skinnable subclass works through two inherited fields, `H` and `k`. When attributes load, the resource id from `stl_indicator_background` goes into `H`, after passing through `SkinCompatHelper.a`. On every skin change, `applySkin` checks whether `H` is nonzero. If it is, it resolves a drawable with `SkinCompatVectorResources.a` and passes that to `setGradientIndicatorDrawable`. The int overload of that setter first stores the id in `H`. It then nulls `k`, tries to load the drawable into `k`, and swallows any exception. The Drawable overload assigns `k` and leaves `H` alone. In `ScoreInfoTabLayout`, the Drawable overload assigns `k`, zeroes `H` and invalidates.

Nothing here is broken in behaviour. The trouble is that `H` is the resource id and `k` is the drawable, and only the comments say so. Several comments in this class have to spell out "H is also set by…" or "k is cleared before loading…", which shows how opaque the names are. Anyone reading `applySkin` next to `setGradientIndicatorDrawable(int)` has to keep that mapping in their head. Get it wrong and you produce the kind of mistake that is hard to spot, such as clearing the id when you meant to clear the drawable.

I'll rename the fields where they are declared in `SlidingTabLayout`: `H` becomes `indicatorBackgroundResId` and `k` becomes `indicatorDrawable`. Then I'll update every subclass that touches them. I considered leaving the fields alone and adding descriptive getters and setters. That would leave two names for the same state, and the subclasses write these fields directly, sometimes inside chained assignments. A plain rename is the smallest change that removes the confusion, and the comments can then refer to the real names instead of explaining letters.

The rename must not change semantics. The chained form `indicatorBackgroundResId = SkinCompatHelper.a(indicatorBackgroundResId = …)` stays as it is. So does the order in the int setter: store the id, null the drawable, then attempt the load. That way a failure still leaves the drawable null rather than stale, and invalidate still runs. The two Drawable overloads still differ. The skin subclass keeps the id, so a later `applySkin` replaces the custom drawable. `ScoreInfoTabLayout` zeroes the id. I'll keep both as they are and only reword the doc comments to use the new names.

Apart from `SkinSlidingTabLayout` and `ScoreInfoTabLayout`, other subclasses or helpers probably read these fields too. I need to search the project for every reference to the old names, and the compiler will catch any I miss. It is also worth checking for reflection or string-based access to `H` or `k`, since the compiler would not flag those. Other odd names in these classes, like the `a` methods on the skin helpers, stay as they are; they are outside this change.

A test should pin down that behaviour survives the rename. Set an id through `setGradientIndicatorDrawable(int)`, call `applySkin`, and check that the indicator drawable is reloaded from that id. Set a Drawable on the skin subclass while a nonzero id is stored, and check that `applySkin` replaces it. On `ScoreInfoTabLayout`, setting a Drawable should leave the id at zero. Also check that when loading from the id throws, the drawable ends up null.